The receipt endpoint constants in Constants.ApiURL are misspelled as REGIST_RECIPT_URL and GET_RECIPTS_URL, and the metadata helper is spelled getMetatStringData. The misspellings make the names hard to find and easy to mistype. The names should be spelled correctly everywhere. Endpoint paths and behaviour must stay the same.

SelvasPayment builds its receipt requests from Constants.ApiURL. The register call sends a POST to REGIST_RECIPT_URL, "/v1/receipts/register". The lookup sends a GET to GET_RECIPTS_URL, "/v1/receipts". Both names are plain spelling mistakes. I am renaming them to REGISTER_RECEIPT_URL and GET_RECEIPTS_URL. The path strings stay exactly as they are, so the server sees no difference. I am renaming rather than adding corrected aliases next to the old names, because keeping both spellings would only continue the confusion. Both constants are public static fields, so any other caller that uses the old names will stop compiling. I still need to search the project for those uses.

The same cleanup covers Util.getMetatStringData, which becomes getMetaStringData. Constants.getHost calls it and must change with it. The FoundationTest and PurchaseTest cases look up requests on the test server by these constants, so they need the new names too. Those tests should still show that the POST reaches the register path with its receipt data and token. They should also show that the GET lookup forwards product_ids, unchanged.